ArcImageDrawable draws its arc-shaped bitmap anchored at the canvas origin, not at its own bounds. When the drawable's bounds have a non-zero left or top, the image and its outline appear shifted away from where the drawable should be. Both should follow the drawable's actual bounds.

When bounds change, the drawable builds the arc outline path from the bounds' width and height and maps the bitmap with a matrix from sourceRect to targetRect. That target rect is set to 0,0,width,height, so the bitmap is always placed from the canvas origin. The outline path is also built from the origin. Whenever bounds.left or bounds.top are non-zero, for example when a view insets the drawable or it sits inside a layer, both the picture and the outline land in the wrong place. Width and height are correct, so the size is right and only the position is off.

My fix keeps building the arc path in local coordinates and then offsets outlinePath by bounds.left and bounds.top. I also set targetRect straight from bounds, so the FILL matrix translates as well as scales. The clipPath stays in bitmap space. It is probably applied before the matrix or to the shader, and it still needs a look to confirm it does not need the offset too. A test should give the drawable bounds with a non-zero origin and check that the outline and the mapped bitmap both start at that origin.